The design check errors dialog fails when a design check result has no first error subject. It dereferences the null subject to get the assembly. The dialog should still open and list the other results. The assembly for Recheck should be taken from the first result that does have a subject.

In the loop over designCheckInfo.getResults(), the dialog fills this.assembly from the first result it sees by calling error.getFirstErrorSubject().getParentAssembly(). If that first result has no subject, getFirstErrorSubject() returns null and the call throws, so the dialog never builds. The code below the assignment already copes with odd subjects through instanceof Face checks, and instanceof is false for null, so only this assignment needs guarding.

I plan to add a null check on the subject next to the existing null==this.assembly test, so that results without a subject are skipped for the assembly. The assembly then comes from the first result that does carry a subject, and I'll reword the comment to say so. If no result has a subject, the assembly stays null and Recheck does nothing, as it already does when there are no results. A test should build results where the first has a null subject and a later one has a Face. It should check that the dialog opens without an exception, that the assembly comes from the later result, and that the face row appears.